Dialogs on the main page sometimes show out of order. A lower-priority dialog can appear before a search dialog whose data has not yet reached its observers. The same happens when two requests that may bring dialogs overlap. The queue should wait until every running request has finished and its results have been delivered. Only then should it pick the next dialog, so that search dialogs still go first.

Right now MainPageDialogQueue tracks running requests with a single boolean, `locked`. A request calls lock(), and unlock() clears the flag and calls tryShow() at once. This has two flaws. First, if two requests overlap, the first to finish unlocks the queue while the other is still running. Second, unlock() runs before the values the request posted have reached their observers. At that moment the show lambdas for a search dialog probably still return false, so tryShow() picks a lower-priority dialog from pending.

I will turn the flag into a counter. lock() increments it, and tryShow() checks that it is zero. unlock() will post its decrement and tryShow() to the main looper through a Handler. A main-thread post queues behind the value deliveries the request already posted, so by the time it runs the observers have their data. I keep the decrement inside the posted block rather than before it, so the queue stays locked until that point. Callers must pair every lock() with exactly one unlock(), or the counter drifts.

Separately, the tab_layout extension now caches the first TabLayout it finds on the decor view. The circle tab's pages have a tab_layout too, so a later lookup could return the wrong one, and the activity test now uses that accessor. A test should pin down two things. With overlapping requests, nothing shows until both have unlocked. A search dialog whose data arrives just before unlock still shows first.